The Dagger-style factory classes such as AdminshopCommandExecutorImpl_Factory are long boilerplate. Each one declares a private final field per Provider dependency, then a constructor that does nothing but assign those fields. The same pattern repeats across the config, job, town and adminshop factories. I want these factories reduced to their essential shape: the list of providers and the get() logic. That makes them easier to read and keep in sync, with no change to how they are constructed or used.

Today AdminshopCommandExecutorImpl_Factory is a final class implementing Factory<AdminshopCommandExecutorImpl>. It holds six Provider fields (jobManagerProvider, ecoPlayerManagerProvider, adminshopManagerProvider, messageWrapperProvider, serverProvider, configManagerProvider) and has a constructor that only copies its arguments into them. A Java record with those same components says exactly this, so I can turn the class into a record that keeps the implements clause. The canonical constructor keeps the same parameter order and types. Call sites that do new AdminshopCommandExecutorImpl_Factory(...) should still compile, and get() can still read the fields by name inside the record. I'm keeping get() and any static helpers below it as they are.

There are side effects to weigh. Records are implicitly final, so that part stays the same. They also generate public accessors plus equals, hashCode and toString. That is harmless for a factory, though toString would now print the providers. The project must compile at a Java level that supports records, which still needs a look in the build configuration. I'm applying the same conversion to the sibling factories (config, job, jobsystem event handler, town, townsystem event handler, townworld manager and others) for consistency. A test should pin down that constructing the factory with mocked providers and calling get() still yields an executor wired to those providers.